Parameter null checks across the codebase go through `ya.j_2.e(value, "name")`, and equality checks through `ya.j_2.a`. These helper names say nothing about what they do. Anyone reading a DAO lambda, a composable or a view model constructor has to remember that `e` means "throw if this argument is null" and `a` means "null-safe equals". We want these call sites to use the standard Kotlin runtime intrinsics, `checkNotNullParameter` and `areEqual`, so that intent is obvious on sight. Behaviour should stay the same: the same arguments are checked, in the same order, with the same parameter-name messages.

In `DispatchFunction.invoke`, cases 0, 1, 19 through 28 and the default branch of the switch on the kind start by guarding their incoming argument with `ya.j_2.e`. The case 0 callback checks its `ExternalSearchResult` under the name "result". The LazyColumn builder checks its receiver under "$this$LazyColumn". The Room-style transaction bodies, cases 19 through 28 and the default branch, each cast `obj` to `q5.a_2` and check it under "_connection". Only after the check do they prepare statements, call `R` or `G` on an adapter, and return `ia.c0_2.a`. The guard is the only place `ya.j_2` appears in this file.

Nothing is broken. The problem is readability. `ya.j_2` is an opaque name for what is really the Kotlin parameter-null check. Other files, such as `UpdateAvailable.equals`, use `ya.j_2.a` in the same opaque way as a null-safe equality. The clearest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. Its contract is to throw when the value is null and to report the parameter name, which is exactly the role these calls play. In other files `Intrinsics.areEqual` takes the place of `ya.j_2.a`. I am assuming `ya.j_2.e` and `ya.j_2.a` behave identically to those intrinsics. Before relying on that, I still need to check `ya.j_2` itself. If it builds its message differently or throws a different exception type, callers that catch or inspect those exceptions could notice.

I prefer this to the alternatives. I could rename `ya.j_2` to something readable, but that keeps a project-local duplicate of what the runtime already provides. I could wrap the calls in a new helper, but that only moves the indirection somewhere else. The runtime class is already on the classpath of any Kotlin-interop code, so importing it adds no dependency. In this file I add the import and keep the call sites fully qualified nowhere. In `ScannerScreensKt`, the existing `import ya.j_2` is only used for these checks, so it gets replaced rather than left dangling. I need to confirm that no other use of `j_2` in that file relies on the import.

The edge cases are about keeping the exact semantics. The messages must not change: "_connection", "result", "$this$LazyColumn", "<this>", and so on stay verbatim, because a crash report would show them. The checks must stay at the same position, before the first dereference. For example, `((q5.a_2) obj).i0(str2)` must still run only after the check passes. In the cases that cast inline, such as `(q5.a_2) obj`, the cast still happens before the null check. A cast of null succeeds in Java, so that ordering stays harmless. Argument order matters too: value first, name second.

Beyond this file, the same substitution applies wherever `ya.j_2.e` or `ya.j_2.a` is called. That includes `ValueFunction`, `AutoFetchCard`, `LandingViewModel`, `RouteAction`, `ShareComposables`, `u_2`, `OcsEnvelopeConverterFactory`, `ErrorMapper` and `UpdateAvailable`, plus the other files the project search turns up. After sweeping, I will search for any remaining `ya.j_2.` or `j_2.e(` calls so the codebase is consistent. I will also remove imports of `ya.j_2` that become unused.

For tests, one kind of branch is enough to pin the behaviour. Invoking a DAO branch of `DispatchFunction` with a null connection should throw the same null-pointer-type exception as before, naming "_connection". Invoking it with a real connection should still insert or delete rows as it did. `UpdateAvailable.equals` should still treat equal tag and payload strings as equal and different ones as unequal. Constructing `LandingViewModel` or `UpdateAvailable` with a null argument should fail with the parameter name in the message.